The ad helper that loads exit-screen and slider ads talks to Volley and RecyclerView through unclear single-letter types and methods: d.b.b.w.i, p.b_2, p.a, t, c.r.b.k, and a queue method called a. Nobody can tell which library calls are involved, and the code breaks when those libraries are used under their normal names. I want both ad loaders written against the real Volley and RecyclerView APIs, the same way the slider adapters and config listeners now are. Behaviour should stay the same: same request, same JSON parsing, same adapters.

Both loadExitAds and loadSliderAds build a request of type d.b.b.w.i for the same config URL. Each passes two anonymous callbacks. The first is a p.b_2 whose a(Object) casts the response to String and parses the "ad1" array. The second is a p.a whose a(t) is empty. The request then goes to c.i.b.e_2.a0(context).a(request). The exit loader also sets the item animator to a c.r.b.k. None of these names says what it is. From their shape, they are Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, RecyclerView's DefaultItemAnimator, and RequestQueue.add. The sibling code has already moved to the real names. SliderAdapter now uses LoopingPagerAdapter and Glide, LocalBannerAdapter uses CustomTabsIntent, and the new config listeners implement Response.Listener<String> and Response.ErrorListener. This helper is the piece left behind.

I'll import StringRequest, Response, VolleyError and DefaultItemAnimator and use them directly. The callbacks become onResponse(String) and onErrorResponse(VolleyError). The queue call becomes add. I could move the callbacks out into their own listener classes, as the config code does. But these are small one-off anonymous classes that capture context, recyclerView and progressBar, so keeping them inline is the least disruptive.

The response is now typed as String, so the existing (String) cast is redundant but harmless. I'll leave it so the parsing bodies stay exactly as they are. The empty error callback keeps its current body; changing what a failure does is a separate question. I'm keeping c.i.b.e_2.a0(context), and the new code relies on it returning something with an add method, probably a RequestQueue. That still needs a look before building. The same goes for the single-URL StringRequest constructor, which defaults to GET: I need to confirm the Volley version on the classpath provides it.

The main check is that the project compiles and the ads behave as before. A test should feed a canned JSON string with an "ad1" array into the exit loader's response listener. It should then verify that an ExitAdapter is built and set on the RecyclerView with a DefaultItemAnimator, and that the slider loader still fills the LoopingViewPager from the same data.